The ensemble game's view class is named WorkshopView8, which says nothing about what it does and is easy to confuse with the other workshop views. It should carry a name that identifies it as the ensemble workshop, so code that builds or calls it reads clearly.

The ensemble screen is built in GameFamilyView's "ensemble" case and in ZzForestMiActivity's ensembleMode branch. Today that view is WorkshopView8, and a numbered name tells a reader nothing. I am renaming the class to EnsembleWorkshopView, matching its role and the existing ConstructionWorkshopView and FieldWorkshopView. The rename has to reach every reference. ArgsBooleanConsumer holds the view as owner, and its accept casts the result to Boolean and passes it, with the constructor arguments in the same order, to the static onPerformed. BooleanForwarder and BooleanCallbackAdapter also hold a reference, and the adapter calls the static onResult. ToneGenerator implements the nested SoundPlayer interface. PanelHelper has an instanceof check that makes the panel keep its completed state.

This is a pure rename, so nothing should behave differently. The doc comments that name the old class need updating as well. The instanceof check in PanelHelper is the easiest one to miss, but if it were left stale it would name a class that no longer exists and the project would not compile. Compiling the whole project is the main check, and I still need to search the other files for any remaining WorkshopView8 references. A test should confirm that the ensemble panel still keeps its completed state after a state change.